In the playlist manager service, the intents built to announce load and expand results are all called `intent2`. That name says nothing about what the object is for. It is also easy to mix up with the incoming intent the service is handling. Anyone reading the load branches (loaded or not loaded) or the expand branch has to work out which intent is which. Please give these broadcast intents a name that describes their role. The same cleanup is happening across the related screens and services. Behaviour must not change: the same actions, categories and extras go out in the same cases.

Right now the service builds a fresh Intent in three places and names it `intent2` each time. When a load returns a non-null playlist, it sets `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME`. When the playlist is null, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with both `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. After `setStatus(PlaylistStatus.EXPANDED)`, a non-null playlist gets `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Every one of these adds `Intent.CATEGORY_DEFAULT`. The only problem is readability. The "2" suffix suggests a second copy of the request intent, when these are outgoing notifications.

I'm naming each one `broadcastIntent`. That matches the sibling playlist manager, where the load path is getting the same name. Elsewhere, the write-settings dialogs use `settingsIntent` and the cache-delete path uses `deleteIntent`, so each name says what the intent does. I thought about pulling the three build-and-send sequences into a shared helper, since they repeat the action, category and send steps. I'm holding off. The extras differ per case, and a rename is easier to review as purely mechanical. Each declaration sits in its own block, so reusing the same name in every branch causes no shadowing. I should still check that no `broadcastIntent` already exists in an enclosing scope of this method, because that would fail to compile.

Nothing else in this file needs to change. The extras, the order of `currentPlaylist` assignment and broadcast, and the comment that the save runs after the EXPANDED broadcast all stay as they are. A test should confirm the same outcomes as before. A successful load sends PLAYLIST_LOADED with the filename. A null load sends PLAYLIST_NOT_LOADED with the status name and filename. A successful expand sends PLAYLIST_EXPANDED with the playlist id.